On the personal tab, tapping the shop contact row always shows a toast saying the shop has no contact phone set, even when the shop's manager has a mobile number. Users should instead be offered that number and be able to dial it. A shop without a usable mobile should still get the toast.

Today the test for the personal tab's contact row expects the "该店铺还未设置联系电话" toast. That means the app never gets a call offer through to the user for this shop, even though the shop has a mobile contact. What users want is a confirmation dialog that shows the manager's number, "店长电话: 13700000002". Its positive action should start an ACTION_DIAL intent with "tel:13700000002", so they can call the shop straight from the tab. I'd go with ACTION_DIAL over placing the call directly, because it hands control to the dialer and needs no call permission.

The toast path is still right for a shop whose contact isn't a mobile number. So that case moves to the token test, which now opens the Hangzhou shop "下沙高教园店" and checks the toast before doing its expired-token logout. In PersonalTabTest, the assertion should use MaterialDialog and DialogAction and the dialog's shown text, then read the started intent from the activity shadow. The backend fixtures probably need the Shanghai shop to carry 13700000002 and the Hangzhou shop to carry a landline. How a "mobile" number is recognised still needs a look.